The IronSource rewarded adapter calls the IronSource SDK through methods with unclear single-letter names (e, a, c, d). That makes the availability check, listener registration, load and show hard to read and to check against the SDK's demand-only rewarded video API. The adapter should call that API by its descriptive names, with load and show behaving exactly as they do now.

Today the rewarded load reads availability once for the instance with IronSource.e. It seeds the listener's loaded flag with that same value and registers the listener through IronSource.a before branching. It then reports onAdLoaded at once or starts a load with IronSource.c. Show checks availability again and either calls IronSource.d or reports onAdShowFailed. I want the same flow expressed with isISDemandOnlyRewardedVideoAvailable, setISDemandOnlyRewardedVideoListener, loadISDemandOnlyRewardedVideo and showISDemandOnlyRewardedVideo. I am renaming rather than wrapping the short names in a helper, because a helper would leave the unclear calls underneath.

The order matters and must not change. The listener is set before the branch, so a load result raised right away still reaches this callback. Because the loaded flag comes from the same availability read, a later load result is reported as expiry. The show comment names the old method, so it needs the new name too. This only holds together if the rewarded listener implements ISDemandOnlyRewardedVideoListener and reads error codes and messages through IronSourceError. The interstitial adapters and IronSourceNetwork move to the demand-only interstitial API at the same time. A test with a mocked SDK should pin four things. When the ad is available, onAdLoaded fires and no load is requested. When it is not, a load is requested. The listener is registered before either path. A show while the ad is unavailable reports a failure and never calls showISDemandOnlyRewardedVideo.